In DayViewFragment, the event-filtering code uses a throwaway local named filterEvents2 in two places, once in the grid subscription and once inside filterEvents itself. The name is unclear and adds no meaning. The code should read directly while behaving exactly as it does now.

At present the subscription callback filters the list with filterEvents(list, allDay=false) and assigns the result to a local called filterEvents2. It then passes that local to view.updateEvents together with date and calendarEventsViewModel.presenter. Inside filterEvents, the same name holds list?.filter { it.allDay == allDay } ?: listOf(), which is returned on the next line. Neither local is used anywhere else. The name echoes the function, so a reader wonders whether a second filter exists. I am not adding anything new. The expression needs no name, so I inline it in both places.

Behaviour must not change. A null list still yields an empty list, and matching on allDay stays exact, so timed grids get allDay=false and the all-day strip gets allDay=true. The Log.d call keeps logging the unfiltered list. A test can check that filterEvents returns an empty list for null input and only matching events otherwise. Existing tests should pass unchanged.